The eviction check in the phone server test is hard to read. It creates the extra documents in one dense line. It then recovers each file's expected byte by indexing a fixed distance back from the end of its URI string. That only works by accident of the name's length and position. The check should read plainly, with the expected content tied directly to each file's name.

Today the test maps over "b", "c", "d", writing each file under Docs.base and building its tree document URI in the same lambda. The assertion then reads `uri[uri.length - 5]` to get the expected single byte. That offset happens to land on the one-letter name before ".mp4". It is fragile and opaque, because anyone changing a name or extension has to work out why 5 was chosen.

I'll keep the names in their own list and build `more` from them as URIs only, since the later `assertEquals(setOf(e1) + more, handles.keys)` still needs that collection. Then I zip names with URIs and, in one loop, write each file and assert that reading one byte returns `name.toByteArray()`. Each file is now written just before its own read rather than all up front. That should not matter, because nothing reads them earlier. The eviction expectations that follow stay as they are: openA's channel closed, and its descriptor throwing "Already closed". I change no production code.